The view-binding class for the money use detail screen calls Butter Knife through unclear names (a_2, b_2, b_2.a) that don't match the library's published API, so it's hard to read and may not resolve against the real library. It should use the library's real internal helper and listener names, like the other binding classes, while behaving the same.

Right now MoneyUseDetailActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. It uses b_2.a to look up recyclerView and mTvTitle as typed views, and to look up the back view for its click. It attaches an anonymous a_2 whose doClick forwards to target.OnViewClicked. From the call sites, b_2.a seems to do two jobs: a typed required-view lookup when given a class, and a plain required-view lookup when not. a_2 is presumably the debouncing click listener, since it is subclassed with a doClick override.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. The typed lookups become findRequiredViewAsType, the back lookup becomes findRequiredView, and the listener is subclassed the same way. I'm keeping the ids, the description strings and the viewBack assignment as they are, so error messages and unbind stay the same. This class never casts a fetched view, so castView isn't needed here. The same renaming is going on across the other binding classes. A useful check is that the screen inflates with both fields bound and that tapping back still reaches OnViewClicked.